The dark mode settings screen has fallen out of step with the shared components it uses. The login view model, the centred toolbar and the core dark mode screen have changed how they expose login state, back navigation and their callbacks, so this screen no longer lines up with them. It needs to work with the current shared APIs again, with behaviour users see unchanged. Back still closes the screen, logged-out users still get the login prompt, and analytics still fire only when the theme actually changes.

Right now `DarkModeFragmentScreen` collects login state by calling `loginFeatureViewModel.isLoggedIn()` as a function. It passes `onNavigateBack` to `CenterTitleAppToolBar` through `onClickBackButton`. It hands `CoreDarkModeScreen` an `onNeedsToLogin` callback plus a trailing lambda for the mode change, and that login callback calls `onShow(LoginFeatureBottomSheetType.DARK_MODE, currentUiMode = mode)`. The shared pieces now take other names. The login state is a property, the toolbar takes the back action as `backNavigation` (the notification screen moves to the same name), and the view model's `onShow` takes the mode as `uiMode`. The core screen's login callback is now `onShowLoginPrompt`, and its mode callback is `onSetUiMode`.

I'm only renaming things here, not rethinking them. I'll pass the mode-change handler as a named `onSetUiMode` argument instead of leaving it as a trailing lambda. With two function parameters next to each other, a trailing lambda hides which one it fills and breaks quietly if their order changes. The analytics rule stays as it is. The handler compares `newUiMode` against the collected `uiMode` and only posts for a differing selection, so tapping the option that is already active sends nothing. I'll also bring in `calculateStartPadding` and `calculateEndPadding`. They are probably needed to apply the scaffold's horizontal padding from `padding` with layout direction taken into account, and I still need to check where in the body they get used.

A test should check three things. Choosing a new mode posts the matching analytic, and choosing the active mode posts none. A logged-out selection calls `onShow` with `DARK_MODE` and the chosen mode. The toolbar's back action calls `onNavigateBack`. `DarkModeScreenContent` becomes internal in the core module, which probably makes it easier to test the content on its own.